The friends-list screen still holds literal values where named ones belong. Its two background tasks, which load the friends list and the feed, each build a hard-coded server URL inline. The network-unavailable toasts pass a bare 0 as the duration. Because the server address is written into the request code, moving the backend means hunting through strings. The bare number also hides its meaning. The screen should refer to the service endpoints and the toast duration by name, with no change in behaviour.

Today the doInBackground of the list task calls Utils.getJSONString on a literal address ending in my_friends.php?userid= plus id. The feed task does the same with feeds.php?userid=. The three network_not_available toasts pass 0 as the length. Other screens are getting the same treatment: the Facebook graph URL becomes faceBookGraphUserService, SDK checks use Build.VERSION_CODES.JELLY_BEAN, and request types and dialog ids get names. So the aim is consistency: endpoints come from one named place, and magic numbers become framework constants.

I'll replace each inline URL with listaWebService + id and feedWebService + id. Those fields probably live in a shared constants interface or class that this activity already uses or implements. I still need to confirm they exist there and carry exactly the old prefixes, including the trailing userid= query part. Otherwise the id gets appended to the wrong string. For the toasts, Toast.LENGTH_SHORT is 0, so behaviour is identical. A check should show that both tasks still request the same full URL for a given id, and that the toasts still show briefly when the network is down. Nothing else in the parsing or the list hand-off in onPostExecute changes.